Several view holders and fragments reach the AndroidX view helper through an import named `z0`. That name is unclear and makes the insets setup hard to read and maintain. These files should refer to `ViewCompat` instead, and the insets behaviour on the container should stay exactly as it is.

In `BaseLimitPickerHolder`, the constructor creates an `InsetsListener` for the holder. It then hooks that listener to the `constraintLayout` by calling `z0.m`, which wraps the container and the listener in an `androidx.drawerlayout.widget.b`. The meaning of `z0` is unclear. I want the import to be `androidx.core.view.ViewCompat` and the call to go through `ViewCompat.m` with the same two arguments, so the wiring is unchanged. The name `m` and the wrapper `b` also read poorly, but renaming them is a separate step. I'm leaving them alone to keep this change to the class reference only.

The same `z0` import appears in several other Java and Kotlin files. Each one needs its import switched, and probably its call sites too; those still need a look. A check should confirm that everything compiles and that the container still receives insets through `InsetsListener` as before.